When the battery dialog's button is clicked, the click handler starts the periodic battery check by creating a coroutine object that belongs to the battery dialog's timer method. That ties the button listener to the dialog's internal implementation. The periodic check with its 10000L interval should be started from logic that exists on its own, so the listener and the dialog are decoupled and the check can be reused.

In DialogButtonListener.onClick, this case saves the current time under DSCUtils.batteryUpdateTimeKey. It then builds a job and calls BuildersKt.launch with a scope, a context element named "PeriodicTask", CoroutineStart.DEFAULT, and a new BatteryDialog$startPeriodicTimer$1(10000L, null). That last argument is the generated continuation class for the dialog's startPeriodicTimer suspend lambda, so the listener relies on a compiler-internal class of another type. It breaks if that lambda is moved or reshaped, and it gives no named entry point to test.

I want the loop body in a top-level suspend function, batteryPeriodicCheck(scope, intervalMs, continuation), in a BatteryPeriodicCheck Kotlin file. The listener then passes a lambda that forwards the scope, 10000L and the continuation to it. The scope construction, the job, the context element name and the start mode stay the same. BatteryDialog.startPeriodicTimer probably needs to call the new function too, so there is only one copy of the loop. A test should confirm that the interval passed is 10000L and that cancelling the job stops the loop.